On the identity authentication screen, tapping the region picker sometimes shows "正在加载地区信息！" (loading region info) and then never goes away. This happens if the region list request failed, or because the option lists are built and the loading dialog is dismissed from a background thread. Users should be able to open the picker reliably, and a failed load should be retried when they tap again instead of hanging.

Right now `getOptionsItems` spawns a `new Thread` to fill `options1Items`, `options2Items` and `options3Items`, then sets `canAddress` and calls `loadingDismiss()` from that worker. Touching the dialog from a non-UI thread is wrong. The lists are also read by the picker on the main thread while they are being filled, and `canAddress` is a plain field written across threads. `onFailed` in `getAddressList` is empty, so after a failed request `canAddress` stays false. Every tap then only shows the loading message, and nothing ever triggers another load. I'll run the body through `runOnUiThread` so list building, the flag and the dismiss all happen on the main thread. Building them there is probably cheap enough. The index-alignment comment stays, but it has to say "main thread" now.

For failures I'll add an `addressFailed` flag that `onFailed` sets. When the user taps while `canAddress` is false, I show the loading message. If `addressFailed` is set, I clear it and call `getAddressList()` again, which means a burst of taps doesn't fire duplicate requests. I'm doing the same thread switch in AddHospitalActivity. A test should check that a failed load followed by a tap issues exactly one new request. It should also check that the dialog is dismissed on the main thread.